The day-end popup can crash or misbehave. When the system recreates the dialog, for example after a rotation or after the process is restored, it fails because the fragment has no no-argument constructor. After a successful day end, the OK handler also launches the login screen through a stored context that may be stale or null. The dialog should survive recreation and reliably return the user to login.

PopupFragmentDayEnd is a DialogFragment with only one constructor, which takes an AppCompatActivity and stores it in mContext. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring this dialog throws at runtime. So I need an empty public constructor alongside the existing one, and I keep the existing one so current callers still compile. On a fragment the system recreated, mContext will be null, so the success path's startActivity(new Intent(mContext, LoginActivity.class)) can't depend on it. I'll capture getActivity() into a final local when the info "1" branch runs, before building the alert. The OK click then uses that activity for both the Intent and startActivity. I'm capturing it up front because the click handler calls dismiss() before startActivity. Once the fragment detaches, the fragment's own startActivity would fail, while the held Activity reference still works.

Other uses of mContext in the class probably have the same null risk after recreation and still need a look. A test should pin down two things: that the dialog survives being recreated after a configuration change, and that tapping OK after a successful day end opens LoginActivity without crashing.